The calendar's day page shows the wrong temperature. Weather is fetched once the first location fix has been geocoded, and its temperature is stored in the preferences. The day page, though, reads that stored value in the weather service's default unit, kelvin, while the stored value is in Celsius, so the number the user sees for a day with writing is off. The stored weather and the calendar need to agree on one unit, so that a reading of 12.5 °C appears on the day page as "12.5℃".

Right now WeatherHttpClient builds its request from a base URL that already carries units=metric, then appends the coordinates with "&lat=…&lon=…". So the stored temperature is in Celsius. The day page in the calendar, which shows the temperature, reads it as kelvin and probably converts it before display. The two sides disagree, and a day with writing shows a temperature shifted by the kelvin offset. The current test in LocationWeatherTest never catches this. It checks that getWeatherTemerature() equals 12.5 in the preferences, and never looks at what the calendar renders.

I could teach the calendar to treat the value as Celsius, but the day page's reading matches the service's default unit. The smaller fix is to stop asking for metric and store what the service returns by default. Dropping units=metric leaves the base URL with no query string, so the coordinates have to start with "?" instead of "&", or the request breaks. I'll also update the class comment so it says the value is in kelvin and that the day page reads it. Anything else that reads the stored temperature assuming Celsius still needs a look.

In the test, the 12.5 assertion on the preference no longer describes the stored unit, so I'll drop it and assert on what the user sees. The geocoded address, weather code, icon and weather host checks stay. After the weather is stored, the test builds a BaseActivity and loads PageSizeProvider. It then creates a notebook with a page through TestData, because the day page appears only for a day with writing. It adds a CalendarFragment, waits for textView_dalendar_degree to exist, and checks that it reads exactly "12.5℃". That ties the request, the storage and the display together.